The back button on the apps-and-games screen decides whether to simply close or to open the main calendar screen using its own separate helper. It should make that choice based on whether the main calendar screen is actually still running, the same way other screens do.

Right now `onClick` handles `backButton` by asking `NavigationHelper.shouldFinish()`. If it returns true, the activity calls `finish()`. Otherwise it starts the main calendar screen and stays on the back stack. The decision that actually matters is whether the main screen still exists behind this one, and the helper only answers that indirectly. Other screens are moving to one shared question on the application manager: the weather notification settings screen now checks `appManager.isMainActivityAlive()` instead of `activityStack.hasMainActivity()`. Having two sources of truth can let them drift apart, and then back either leaves the app with no main screen or stacks up a second one.

So I'll import `ApplicationManager` and branch on `ApplicationManager.getInstance().isMainActivityAlive()`, rewording the comment to match. The else branch stays as it is. Whether `NavigationHelper` is still used anywhere needs a look. A test should open this screen once with the main screen alive and once without, for example from a notification. In the first case, back should just finish. In the second, it should start the main screen.